The Actor field holding an object's horizontal world position is still called posX2 in the tests, even though it is simply the x coordinate and sits beside posY. The "2" suffix suggests a second or derived x value. That misleads anyone reading the hero-movement, pickup, lever, platform, death/retry, pause and flying-stage tests, and it makes the assertion messages read oddly. The field should be named posX wherever the tests read or set it. The tests should check exactly the same positions and behaviour as before.

In this pickups test the helper at(kind, x) scans GameScreen.objects up to objectCount. It returns the first non-null actor whose kind matches and whose posX2 equals the requested x. The test body then walks the hero right while hero.posX2 < 265. It teleports the hero by assigning posX2 (383 at the lever, 662 under the platform, 470 before the jump). It asserts on posX2 against fixed bounds: above 690 on the ledge, below 540 on landing, and a smaller value after walking left. The second test walks over inserted pickup records while hero.posX2 < 265 and then expects posX2 >= 265. In every one of these places posX2 is just the actor's x coordinate, paired with posY.

The need here is a naming one. The Actor field is being renamed to posX so it matches posY and stops implying a secondary x value. This test reads and writes the field directly, so it stops compiling the moment the field name changes. The same goes for Job20HeroMovesTest, Job21HeroAttackTest, Job13LevelLoadTest, Job15PauseTest, Job14PlayFrameTest, Job23FlyingStageTest and Job17DeathRetryTest, which I am updating alongside. The game code that declares and uses the field also has to change with them. I still need to check that nothing else in the project refers to posX2 by name, such as reflection or a harness helper.

I am doing a straight rename rather than adding a getter or a second field. The tests assign the field freely to teleport actors, and PlayerSprite inherits it. A shadow field, or an alias kept in sync, would invite the two to drift apart. A plain public field named posX keeps the tests exactly as direct as they are now.

The numbers must not move. The 265 threshold, the 383, 662 and 470 placements, the 690 and 540 bounds, the 199 and 279 y values, and the state checks all stay as they are. The lever check still compares lever.posX against hero.posX, so the snap-to-lever assertion keeps its meaning. In the assertion message strings only the field reference changes. The visible text ("on the ledge: x ", "lands on the floor: ", "walks on: ") stays identical.

One thing I have to watch is whether anything in Actor already uses a member or local called posX with another meaning. If a local in some method shadows the renamed field, assignments there would quietly stop touching the object. That needs a look before the rename lands. The lookup in at() compares with ==, as before, so matching behaviour is unchanged as long as the field keeps its int type.

The existing tests are the check. After the rename they should compile and pass with the same assertions. That shows walking over the pickups, the lever snap with the platform as target, the ride to the ledge, the hit during the fall, and the landing beside the step all still hold. Since no behaviour is meant to change, I need no new assertions, only the identical results under the new name.